In the deal detail screen, the array of image URLs split from a deal's comma-separated imageUrl is held in a variable called `data`. That vague name makes the pager setup harder to read. Rename it so it says what it holds, with no change in behavior.

When a deal loads, the code splits `deal.getImageUrl()` on commas. The comment there explains that "a.jpg,b.jpg" gives two pager pages. The resulting array goes into a local named `data`, which is checked for being non-null and non-empty and then passed to `ImagePagerAdapter` before `imagePager.setAdapter` runs. The name `data` says nothing about the contents, and this block already deals with several deal fields such as `redeemCode`. I am renaming it to `imageUrls`, which matches the comment and the adapter's role.

This is a purely local rename. The split, the null and length check, the adapter construction and the indicator wiring after `setAdapter` keep their current logic. No other file needs to change. I am leaving the existing edge cases alone on purpose to keep this change a pure rename: the null check on the split result is redundant, and an empty imageUrl still yields one empty entry. No new test is needed. At most, an existing check should confirm that two comma-separated URLs still produce two pages.